Two bugs in the food journal add-child search screen. The list header opens at its shown height depending on whether more results can load, when it should depend on whether the search box has focus. Also, tapping a suggestion arrow never logs the ARROW image-recognition event when the box was empty, because the emptiness check runs after the box is already filled.

When the header view is built, its initial height is chosen from searchViewModel.canLoadMore: it calls updateListLayoutParams if more can load and hideList otherwise. Whether pagination is available says nothing about whether the list should be expanded. The state that matters is whether the user is in the search box, so I switch the condition to searchViewModel.searchHasFocus. The existing comment also needs rewording so it names focus.

In the suggestion-arrow handler, the code requests focus, sets the text to currentText, moves the cursor, and only then tests TextUtils.isEmpty(fragment.getSearchText()). By that point the box holds the suggestion. Unless the suggestion itself is empty, the test is false and submitImageRecognitionInfo is never called for the case it exists for. Calling the logging before the fill would also change the order of side effects. Instead I capture wasEmpty before requestFocus and test it afterwards, which keeps everything else in order. A test should tap an arrow with an empty box and expect one ARROW event, then tap with text already present and expect none. A second test should rebuild the header while the box has focus and while it does not, and check that it is expanded in the first case and collapsed in the second.